Several names in the chat notification activity are hard to read. There is a listener registration method with a stray "2" suffix, a string local called `st3`, HTTP callback parameters with a `p` prefix (`pRequest`, `pE`, `pResponse`), and a boolean spelled `iSJson`. Other adapters, helpers and API classes in the app have similar leftovers. I want these renamed to descriptive, conventionally cased names so the code is easier to follow and review. Behaviour must not change at all. The broadcast text, the JSON check and the response handling should work exactly as they do now.

In `onInitApp` the activity calls `registerEventListener2()`. That method builds an `EMEventListener`. For command messages it reads the `action` from `CmdMessageBody`, loads `R.string.receive_the_passthrough` into `st3`, registers a receiver for "easemob.demo.cmd.toast", and broadcasts `st3 + action` as "cmd_value". Later, the `HttpUtils.post` callback takes `pRequest`/`pE` in `onFailure`. In `onResponse` it takes `pResponse`. If the response is successful, it reads the body, logs it, and uses `iSJson` to decide whether the body starts with "{" and ends with "}". If the response is not successful, it closes the body.

Nothing here is broken. The issue is readability: the "2" suffix suggests an older variant exists, `st3` says nothing, and the `p` prefix and `iSJson` casing break normal Java style. I plan to rename `registerEventListener2` to `registerEventListener` and `st3` to `passthroughText`. In the callbacks I will use `failedRequest`, `e` and `response`, and change `iSJson` to `isJson`. I am choosing `failedRequest` rather than plain `request` on purpose. The anonymous callback already captures an outer `request` and passes it to `HttpLogger.showHttpResponseLog`. If the parameter were named `request`, it would shadow the outer one only inside `onFailure`, which does not call `HttpLogger.showHttpResponseLog`.

Renaming a protected method has a risk. The method is `protected`, so a subclass might override `registerEventListener2` or call it by name, and such code would stop compiling or would quietly stop overriding. I need to search the project for that name before renaming. I also need to check that nothing in this class or its `AppContext` parent already declares a `registerEventListener` with the same signature.

The same cleanup applies elsewhere in the app. In ChatMessageAdapter, `contentColorComma` becomes `bodyColor`, and a one-use local is inlined. In DecodeHandler, `decode2`, `rend`, `fileP` and `fileF` get clearer names. Interface and API parameters such as `str`, `strSpending` and `read` get names that match their meaning, for example `count`, which matches the form key it fills. Since the intent is purely cosmetic, a test should confirm that a command message still broadcasts the passthrough text followed by the action. It should also confirm that non-JSON successful bodies are still dropped and that unsuccessful responses still close their body.